On the self-diagnosis body-part screen, pressing the toggle-side button shows the wrong picture. Flipping to the back side shows the front of the body, and flipping to the front shows the back, for both the male and female figures. The picture should always match the side the user has selected, because symptoms are picked by tapping regions on that picture.

In onClick for btn_toggle_side, the code first flips `side` between frontSide and backSide and then picks the drawable. The existing comment already says `side` holds the new value at that point. The ternaries, however, map frontSide to body_man_back and body_woman_back, and the other side to the front images. The choice is inverted, so the picture always shows the side the user just left. I could instead pick the image before flipping, but the comment describes flip-then-choose as the intended order. The simplest fix is to swap the two branches for each sex, so frontSide gives the front drawable, and to reword the comment so it says the picture shows the new side. If the sex is neither code, imageRes stays 0 and the background is cleared, which the existing comment describes; I am keeping that as it is.

The test should mark the male checkbox, click btn_toggle_side once from the starting state, and assert that image_body's background was created from body_man_back. This assumes the fragment starts on the front side, which I should confirm. A female case, or a second toggle back to the front image, would also be worth covering.